The channel list's click listeners carry misleading names: the row tap uses a class named for a long click, although it handles a plain click, while the delete button uses the class named for row clicks. Each listener's name and description should match where it is attached, so readers aren't misled.

In getView, the delete button currently gets a ChannelRowClickListener, whose header says it belongs to the delete button. The whole row gets ChannelRowLongClickListener, which is a plain View.OnClickListener, not a long-click one. Both capture the channel, holder, title, date text and entry map at bind time, and both end in onChannelClick. So nothing is functionally wrong. The names are just crossed, and "LongClick" is false outright. I'll give the delete-button class a name that says so and let ChannelRowClickListener go to the row. I'll also swap the header and constructor comments so each file describes its own attachment point.

I could merge the two classes into one, since they appear to do the same thing. But the adapter comment names the delete button and the row tap separately, so I'll keep them separate. Behaviour should stay the same: the download button's RefreshClickListener and the rating bar are untouched, and a new instance is still built on every bind. Any other references to the old long-click name still need a look. A test should check that tapping the row and tapping delete each call onChannelClick with the channel bound to that row, including after the view is reused.